The H7 power step dialog repeats string literals such as "Interpolation" and "User-defined" that the base dialog already defines as constants. It also builds simple strings through needless concatenation and temporaries. The subclass should reuse the base dialog's values, so the two cannot drift apart and the code reads more cleanly.

PowerStepDialog declares INTERPOLATION and RANGE_CHANGED as private static final, and USER_DEFINED with package visibility. Because of that, PowerStepDialogH7 compares categoryDisplayed against a hard-coded "Interpolation", and it also selects a hard-coded "User-defined" even though USER_DEFINED is already visible to it. If the base values ever change, the subclass silently stops matching. I will widen INTERPOLATION and RANGE_CHANGED to package-private rather than protected or public, so the visibility stays as narrow as USER_DEFINED's. RANGE_CHANGED is probably wanted by the subclass for the same reason, and its remaining uses still need a check.

Alongside this I will collapse `" " + "Hz"` to `" Hz"` in both classes, flatten the consumption label concatenation, inline the wattage temporaries, and rename nullVector to emptyList. None of this should change behaviour. The resulting strings are identical, and taMax is still parsed from the first space-separated token. A test should pin down that loading an "Interpolation" row still selects the user-defined item and yields "<n> Hz".